Toast calls across the app pass raw magic numbers: a bare 0 for the duration, and in some places 17 for the gravity. That makes it hard to tell what they mean. The calls should use the named Android constants, with no change in behavior.

In PopuoWindowGoodDetailPromotion, both callbacks of the promotion-claim request call ToastUtiles.makeToast with Gravity.CENTER and a literal 0 for the duration. One shows the server's msgInfo on response, the other shows a network-failure message on error. The 0 is really Toast.LENGTH_SHORT, but a reader has to know that, and it invites someone to "fix" it to a number that isn't a valid duration.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value is unchanged, so display time stays the same. I'd rather not change ToastUtiles' signature or add an overload, because the same pattern is in many callers. The fix belongs at each call site, alongside the matching edits in other presenters and adapters. Where those spell gravity as 17, they need Gravity.CENTER, which equals 17. No behavior test is really needed beyond compiling and checking that the toasts still appear centered and short.